The shared UI/DB task dispatcher no longer builds against the current code. Its event-list branch, its VIP notice reset branch and its first-boot popup recommendation request each use APIs in forms that no longer match. The dispatcher needs to compile again, and the ranking-list finish step should run where it can safely touch the UI.

Three branches of UiDbTaskFunction are out of step with the code they call. The event-list branch launches a prebuilt coroutine block, CurrentTaskRankingListActivity.FinishAndRefreshEvents(2, null), on NewsCoroutines.appScope. I'll replace it with a plain suspend call to finishAndShowForyou inside a lambda on NewsCoroutines.mainScope. That step finishes an activity and refreshes For You, which is UI work, so the main scope fits better than the app scope. The notification permission manager makes the same kind of switch for its popup. The VIP branch reads isVipNoticeNeedToReset as a property, but the user type probably exposes it as a function now, so it needs a call. The guard stays as it is: the reset only runs when the user is not VIP, the user is non-null, and the check returns true.

Case 7 builds a HashMap<String, Any?> for getPopupRecommendNewsV2. Kotlin generics are invariant, so this probably fails to match a HashMap<String, Any> parameter like the one getShortsVideos and report take. Narrowing the value type means every value put into the map has to be non-null. I should confirm that PopRecommendType.FIRST_BOOT_FORYOU.type and any other entries really are non-null. A test should check that the event-list branch logs its analytics event and finishes on the main dispatcher, and that the VIP reset fires only under its guard.